In ElectoralMapPage, onDataLoaded names its first parameter `req` even though it holds a NetworkResponse, not a request. This makes the line that reads the year tag from `rawResponse.request` confusing to read. Rename the parameter to say what it holds, with no change in behaviour.

Today onDataLoaded takes a NetworkResponse<?> called `req` and a MatchResults. It reads the year from `req.rawResponse.request.getTag()` and stores the results in dataByYear under that year. It then redraws through bindPage only when the year equals selectedYearIndex(), passing `req.isRefresh()`. The name `req` reads like a request, so the expression `req.rawResponse.request` looks as if it goes from a request to a response and back to a request. That hides the fact that the tag comes from the original request attached to the response. Calling the parameter `networkResponse` matches its type and makes the chain read plainly.

This is a rename only. The parameter is local to the method, so no other file needs to change, and calls from elsewhere pass it by position and are not affected. The cast of the tag to Integer, the caching of every year, and the check that only the selected year redraws all stay the same. No new test is needed beyond the existing behaviour still passing.